When a post is rejected for a membership reason, the session drops the journal and switches to read-only. If writing the journal fails at that point, the failure is swallowed. The session then reports itself read-only and treats the batch as settled, even though the unsent work is still on disk. That failure should be surfaced, and the batch should not be reported as finished.

Right now the Membership branch of the outcome handler calls dropJournal and unconditionally returns true. Inside dropJournal, the journal edit clears the entries and removes the forming and posted batches, but an exception from that write is caught and ignored. Execution then falls through to logging journal_dropped, setting State.ReadOnly, and delivering changeRefused to the page. So a failed write still looks like a clean drop. The journal keeps its posted batch, yet the caller believes the work is gone.

I'll make the catch call cannotWrite() and return early, so none of the read-only steps run after a failed write. This matches how a storage failure is probably handled elsewhere, which still needs a look. In the handler, I'll return whether journal.outstanding is now null instead of a constant true. That ties the result to the journal's real state, not to an assumption that the drop worked, and avoids threading a success flag out of dropJournal. A test should make the journal write throw on a Membership outcome and check three things: cannotWrite fires, the state is not ReadOnly, and the handler returns false while a batch is still outstanding.